Readers never learn that a page's citation markers can be hovered to open a citation card. When a page with detected citations first appears, the citations hint should be offered, and the feature should be recorded as used once a card actually opens on that page.

Today PdfPage scans each page for citations through a LaunchedEffect keyed on the index, the document and the resolver. It also works out citeShownHere, which is true when the hovered citation's key is a PageMarkerKey for this page. Nothing connects either fact to the hint system, so the citations hint is never offered and a card being opened never counts as use. I want a one-shot effect when pageCitations becomes non-empty, calling offerCitationsHint, and another when citeShownHere turns true, calling featureCitationsUsed.

I put each LaunchedEffect inside a condition and key it on Unit. That way it runs when the condition first turns true and runs again only if the condition goes false and then true. Keying on the citation list would fire on every rescan. Many pages call these, so both functions probably need to be idempotent, and that needs a look. A test should check that a page with no citations offers nothing and that opening a card records use.